Tokens handed out for tagged delayed posts are never released after their runnables run, so bookkeeping such as the token map probably keeps growing with stale entries. Each token should be released once its runnable has run, and untagged posts should keep working as before.

The main-looper handler overrides handleMessage to run the callback and then release the PostToken held in msg.obj. However, Handler.dispatchMessage runs a message's callback directly and only calls handleMessage when there is no callback. Every posted runnable therefore skips this override, and releaseToken is never reached. The way to fix this is to intercept one step earlier by overriding dispatchMessage itself. I prefer this to wrapping each runnable at post time, because the existing design already carries the token in msg.obj through postAtTime. Messages without a callback go to super.dispatchMessage, so normal routing to handleMessage is unchanged.

Now that every posted runnable passes through this code, untagged posts arrive too, and their msg.obj is probably null or not a PostToken. Releasing only when msg.obj is an instance of PostToken avoids a bad cast and avoids passing null to releaseToken. A test should post a tagged runnable, let the looper run it, and check that the token is released. It should also check that an untagged post still runs without error.